The connection list adapter in the trip planner locates the child views of each row layout through a project-local lookup helper. Other screens are moving to the standard AndroidX view-binding lookup. This adapter should do the same, so the project stops depending on its own helper for this job and every screen finds its views the same way. Nothing a user sees should change. Each row type must bind the same views, and a layout that lacks a required id must still fail with the same missing-view error it gives today.

Today, when `ConnectionListAdapter` creates a holder for a row, it inflates a layout and then fetches each required child with `ViewLookup.findChildViewById(view, id)`. It casts the result to `ImageView?`, `TextView?`, `ConstraintLayout?` or `CardView?`. If the result is null, the elvis operator throws `missingView(view, id)`. After that it builds the matching binding class: `ConsentsRowBinding`, `RowBinding`, `RadioItemBinding`, `StatusBinding` or `MainScreenBinding`, each with a small integer tag. `ViewLookup` comes from a `views` package that belongs to the project.

What I need is to stop using that helper here. Other fragments are already moving off their own lookup helpers to `androidx.viewbinding.ViewBindings.findChildViewById`. That includes the start menu, close-account and non-financial details screens, which use `binding.ViewLookup`, `app.views.ViewFinder` and `views.ViewLookup`. Leaving this adapter on its own helper would keep one more copy of the same idea around. The AndroidX method has the same shape: it takes a root view and an id and returns a nullable `View`. So the call sites can keep their casts and null handling exactly as they are.

I considered a few alternatives. One is to keep `ViewLookup` and make it delegate to AndroidX, but that keeps the indirection the other screens are dropping. Another is to switch to plain `view.findViewById`. That would also work, but it is not what the neighbouring files use, and consistency is the point. A third is to replace these hand-built holders with generated binding `inflate` calls. That is a larger restructuring, and I don't want to change how the holders are built in this change. Swapping the import and the receiver of each call is the smallest step that reaches the goal.

I need to keep some behaviour intact. Each lookup stays inside the elvis-to-`missingView` pattern, so a missing id still throws the same error with the same id. The unsafe nullable casts stay as they are, so a type mismatch still raises a cast exception rather than being silently handled. The `divider` lookups have no cast and stay plain `View`. The root is still cast to `ConstraintLayout` when the binding is built. Probably the lookup is a depth-first search over descendants, the same as before. If `ViewLookup` did something extra, such as searching the root itself, that difference needs a check before I rely on it.

The only other change needed here is the import: `views.ViewLookup` goes and `androidx.viewbinding.ViewBindings` comes in. Once every caller has moved, the old helper may become unused and could be deleted. Whether anything else still references it needs a look across the project. The module also needs the view-binding artifact on its classpath. It probably has it already, because view binding is in use, but I should confirm that in the build file.

For tests, I would inflate each view type through `onCreateViewHolder` and assert that the holder's binding holds the expected non-null views with the right types. That should cover the calendar, waiting, walking and main-screen rows, and both `RowBinding` variants with tags 4 and 3. A test with a layout that lacks an id should still get the `missingView` exception. An instrumented or Robolectric test would confirm that the lookup still finds nested children the same way.